The re-survey screen (SurveiUlang2Activity) looks up its views through `R.id_2` instead of the standard `R.id` resource ids. That includes the KTP auto-complete field, the name, address, vehicle, disbursement-amount and tenor fields, the check-KTP and upload buttons, and the KTP input layout. The same pattern appears in other activities, such as the offline customer screen. The screen should resolve its widgets through the normal generated ids so the project builds and the activity binds its layout correctly. Its behaviour should otherwise stay as it is.

In onCreate the activity creates its DataHelper, then binds atKTP, etNAMA, etALAMAT, etKENDARAAN, etNILAICAIR, etTENOR, btnCEKKTP, btUPLOAD and the layoutnoktp TextInputLayout. Later it binds a second reference, ceknoktp2, to the same ceknoktp button. Every one of these calls goes through `R.id_2`. It is unclear what that class is. The ids named in the layout XML are generated under `R.id`, so these lookups probably don't compile or resolve against the real layout.

The fix is to point each lookup at `R.id` and keep the id names unchanged: txtKTP, etNAMA, etALAMAT, etKENDARAAN, etNILAICAIR, etTENOR, ceknoktp, btnUPLOAD and layoutnoktp. I'm not adding an alias class or remapping anything, because the layout ids already match. All this file needs is the correct namespace.

Nothing else in the activity changes. The error-text trick on inputLayout stays as it is: it sets an error, enables it, then clears it, so the error line's space is reserved. The click listener on ceknoktp2 also stays. ceknoktp2 and btnCEKKTP still point at the same view; that is existing behaviour, and I am leaving it alone.

The same substitution is being made in NasabahOffActivity and other activities. I still need to check that no `R.id_2` references remain anywhere in the project. I also need to confirm that each of these ids exists in the layout this activity inflates.

A check should assert that the project compiles. It should also confirm that launching SurveiUlang2Activity gives non-null views for each bound id, especially atKTP and layoutnoktp, which are used right away.